The Robolectric test helpers duplicate the work of starting an activity from an intent. Home.launch builds the launcher activity inline, while ScreensTest keeps its own private helper for following the intents the app starts. That helper also drains the main looper after setup, and launch does not. Starting an activity "as the system would" should live in one shared place that every test can use, and it should behave the same way every time.

Today Home.launch resolves the launch intent for the package, loads its component class by name, and returns Robolectric.buildActivity(cl, intent).setup().get(). ScreensTest has its own static follow(Intent), which does the same class lookup and setup and then calls Home.idle() before returning the ActivityController. So two copies of one routine have drifted apart. The launcher path skips the idle step, so work the activity posts during setup may not have run when a test starts clicking buttons on the main screen.

I'm moving follow into Home as a generic static that returns ActivityController<T>, with the unchecked cast suppressed, and having launch call it and take .get(). Moving it is better than copying the idle step into launch, because any future tweak then happens once. ScreensTest then drops its copy and its Robolectric import, and its calls become Home.follow. Tests that launch the main screen now run with the looper drained. The existing about and donate tests should confirm that clicks right after launch still open the expected activities.